The customer support injection code reaches the CIAM and unauthenticated Retrofit qualifiers, and the user-valid check, through function-call style. It also imports one of them under a misleading alias. The shared injection package and UserManager are moving to plain properties (ciamAuthenticatedInstance, unAuthenticatedInstance, isUserValid). This module needs to follow that so it compiles, reads honestly, and keeps picking the right Retrofit client for signed-in and signed-out users.

Today the module imports getCiamAuthenticatedInstance and imports unAuthenticatedInstance renamed as getUnAuthenticatedInstance. It invokes both with parentheses as the qualifier when resolving Retrofit. The branch depends on the Boolean bound to isPreLoginQualifier, and that factory is defined as the negation of UserManager.isUserValid(). Calling these with parentheses and hiding one behind a get-prefixed alias no longer matches a shared package that exposes the qualifiers as values, and a UserManager that exposes validity as a property. The alias in particular makes a value look like a function. The fix is to import the qualifiers under their real names, pass them directly as qualifier, and read isUserValid as a property. The feedback module gets the same treatment, and so probably do other callers, which still need a look.

Behaviour should not change. Signed-out users resolve the unauthenticated Retrofit and signed-in users the CIAM one, and the pre-login flag is still the negation of user validity. One point to check is whether the qualifier properties are computed once or on each access, since the factory reads them every time it resolves. A test should pin both branches. With isUserValid false, the contacts service must come from the unauthenticated Retrofit. With it true, it must come from the CIAM instance.